The 快点 (KuaiDian) order list has two problems. Every successful load starts another polling loop, so refresh requests stack up over time. When the app is opened from a push notification and no device ID has been stored, the list request fails. The list should poll on one timer and load without a device ID.

Right now the list's success callback always calls mHandler.sendEmptyMessageDelayed(2, times). Each poll, refresh, search or page that succeeds therefore queues one more what=2 message, and the loops multiply. I'll guard the call with mHandler.hasMessages(2) so at most one is ever pending. Removing and re-sending the message would also work, but it resets the timer on every load. The guard keeps the existing cadence. The request's getParams puts DYApp.deviceUuid straight into the map. When the activity is reached from a push, the uuid is probably still null, and Volley rejects null values, so the request fails. Sending an empty string in that case probably matches what the other requests do.

A Robolectric test for this list should accept an order from a row and check that the server status changes. It should also open the detail screen and run its flow.